The marker type used as the last parameter of our default-arguments view constructors has the opaque name `_2gx`. Anyone reading UpiPaymentCashbackBandView and similar views cannot tell what it means. It should carry a name that states its purpose, used the same way in every view.

UpiPaymentCashbackBandView has a five-argument constructor that takes a context, an attribute set, a defStyleAttr, a mask and a trailing `_2gx` marker. It ignores the marker and delegates to the three-argument constructor. AttributeUtils.attrsForMask and defStyleForMask resolve the attrs and style from the mask. The marker only exists to keep this overload's signature distinct, so its name carries no meaning, and the same puzzle repeats in many views and preferences. I am renaming the type to DefaultArgsCtorMarker rather than adding per-class comments, because comments fix only one file, while a clear type name explains every call site at once.

The rename is mechanical: the import and the parameter type change, and the body stays as it is. Every file that imports `_2gx` has to move over at the same time, or the build breaks. That covers the preferences, the media editor views, the core UI image views and the others. Any callers that pass the marker also probably need a look. No behaviour changes, so a compile of all affected modules is the main check.